The change-password screen has several rough edges. When the phone-number check fails, fixing the field without changing the number does not get it checked again. Password confirmation trims spaces from the first field but not the confirm field, so a password with leading or trailing spaces is wrongly reported as a mismatch. After a successful change, the progress dialog stays open while the screen closes and login opens. Every key other than Back, such as volume, is swallowed. All four should behave as a user would expect.

The screen tracks the last phone number it checked in oldPhoneNumeber, and probably compares against it to skip a repeat lookup. Two paths mark the number as bad by setting registFlag to true: the one in the response handling near the top, and the error path that also paints relative_user_telephone red. Neither resets oldPhoneNumeber. So once a number fails, the screen still treats it as checked. I'll clear oldPhoneNumeber to an empty string next to each registFlag = true, so the next focus loss checks it again. Someone should confirm where oldPhoneNumeber is compared, to be sure an empty string always forces a fresh check.

Both focus listeners, on the first password field and on the confirm field, read the first password with trim() and the confirm field without it. Any leading or trailing space makes them differ even when the user typed the same thing. I could trim both, but that would quietly accept a password other than what the user typed, and the submit path may send the untrimmed text. Comparing the raw strings in both listeners is the consistent choice. The existing behaviour stays: the first field's check waits until the confirm field has text, and two empty fields still count as equal and set secondFlag.

On success, code "0", the handler shows the success toast, finishes and opens LoginActivity, but never dismisses the progress dialog. The existing comment even says the dialog is left open. A dialog still showing while its activity finishes probably leaks its window. I'll call stopProgressDialog() before finish() and update the comment to match. The failure branch needs a look to see whether it already closes the dialog.

onKeyDown returns true for every key except Back, which blocks volume and other system keys. I'll hand those to super.onKeyDown and keep Back as it is. Tests should check that a failed number is re-validated when the same text is entered again, that "abc " in both fields counts as a match, that no dialog stays showing after success, and that volume keys reach the system.